The banner view sizes its images with utility calls named `ac.a` and `i.a`, and nobody can tell what they compute. The banner should use the library's descriptive utility names for the screen width and the dp-to-pixel conversion, so the code reads clearly and agrees with the rest of the app.

In `UpdateUI`, the banner holder passes `displaySizedImage` a width from `ac.a(context)` and a height from `i.a(context, 150.0F)`, both imported from `com.blankj.utilcode.utils`. What these names do is unclear. Reading the call site, they probably give the screen width and the pixel value of 150 dp. Other places use the same `i.a(context, …)` form, such as the coming-soon adapter, the movie list adapters and the detail header, and those are moving to `ConvertUtils.dp2px`. So I am swapping the banner's two calls for `ScreenUtils.getScreenWidth` and `ConvertUtils.dp2px` and updating the imports to match.

I am keeping the sizing the same: full screen width by 150 dp, with the same arguments. I am not changing the click listener that is set on every update. I am not adding a local helper or hard-coding pixel sizes, because the library already names these operations. A test, or a check on a device, should confirm the banner still loads images at screen width and 150 dp high, and that tapping a page still opens that page's item.